Senders have no shared way to run their background work off the calling thread. Each sender needs a common place to hand off named units of work, and that work should run one piece at a time, in the order it was posted.

Right now PingBackBase holds its pending queue under a static LOCK. Besides that queue it only declares the PingBackSender plumbing and a LoadCallback interface. Nothing lets a subclass push work off the caller's thread. I want that to live next to the sender base, so I'll add two nested types. One is an abstract Runnable that carries a name and whose run() calls doTask(). The other is a process-wide runner that wraps a single-thread executor. Using one thread instead of a pool gives FIFO ordering and runs tasks one at a time, so they never overlap each other. That matters for work that touches shared sender state.

The runner is a static singleton, so every sender and subclass shares the same thread and queue. It is never shut down. It lives for the whole process, which fits an app-wide sender. One edge case: if doTask throws, the exception probably goes to that worker thread's uncaught handler. The executor then replaces the thread, and later tasks should still run. A test should post several tasks and assert that they finish in posting order and all on one thread. It should also check that a task which throws does not stop the tasks after it. The existing pending/LOCK behaviour stays as it is. Callers that start using the runner still need a look.